The shared composable singletons for the reactions detail dialog are called lambda_1 through lambda_5, so every call site only says which number it uses, not what it draws. Readers have to jump to the definition to tell the spacers, the "all" label and the preview content apart. I want each one to carry a name that says its role, with rendering left exactly as it is.

ComposableSingletonsReactionsDetailDialogKt holds five prebuilt composable lambdas. Two are 16.dp spacers of type LazyItemScope, used at the start and end of the reactions lazy row. One is a 32.dp spacer, also LazyItemScope. One is a RowScope lambda that shows the shared "all" string. The last calls ReactionsDetailContent with a default State() and an onAction that does nothing. Because they are numbered, the content closure reads as item(lambda_2) … item(lambda_4), and nothing tells the reader that one is the leading gap and the other the trailing gap. I'll rename them to wideSpacer, leadingSpacer, allLabel, trailingSpacer and contentPreview. The bodies, types and KDoc stay as they are. I'm not inlining the lambdas at the call sites, because keeping them as fields keeps them built once and not rebuilt on recomposition, which the comments point out. The ChatMediaLinksDialog singletons have the same numbering, so I'll rename those too, to closeIcon and actionsSpacer, so the naming stays consistent.

Every reference has to move with the rename. I know of the reactions content closure, NavigationIconContent and the chat media links content closure. I still need to search the project for any other users, especially of the 32.dp spacer and the preview lambda. Nothing behaves differently, so a successful compile is the main check. A preview or screenshot test of the dialog should still show the same spacers, label and content.